In the live show chat, a gift image that has to be downloaded sometimes lands in the wrong spot in its message, or fails to show. This happens when new chat messages arrive while the download is still running. Each gift image should always appear at the place it was meant for in its own message, whatever has happened to the adapter in the meantime.

addGiftImage in LiveShowChatAdapter either uses a cached BitmapDrawable from drawableCache or downloads the image asynchronously. On the async path the callback puts the drawable in the cache and then calls setSpan on span1 with an ImageSpan or a VerticalCenterImageSpan, depending on deviceModel. It reads imageOffset at that moment. imageOffset is an adapter field, so by the time the callback runs it has probably been overwritten while binding other messages. The span then gets an offset that belongs to another message, and it can even fall outside span1's length.

The fix is to capture imageOffset in a final local named offset when addGiftImage is entered, and to use that local in both setSpan calls inside the callback. I'm choosing this over passing the offset in as a parameter because it keeps the method signature and callers unchanged. The cached path runs synchronously, so the field is still correct there. A test should start a download, change imageOffset before the callback fires, and then check that the span sits at the original position in span1.